The Memorina game class has two misspelled private field names: the counter of card pairs still unmatched is spelled "remainUnopenned", and the height used to draw the victory gesture image is spelled "heightGeture", even though its sibling field is "widthGesture". These typos make the code harder to read and to search. For example, looking for "Gesture" misses the height field. Please correct both spellings everywhere they are used. The game should behave exactly as it does today, with pair counting, win detection and victory drawing all unchanged.

The class keeps a count of pairs not yet matched in remainUnopenned. detectDimensions sets it to col*row/2, the input handling decrements it whenever checkSimilar reports a match, and isFinished returns true once it drops to zero or below. Separately, the victory screen sets heightGeture to the full screen height. It uses that value to compute widthGesture from the gesture texture's aspect ratio, then uses both to centre and size gestureImg in batch.draw. Both names are misspelled. The height field is also out of step with widthGesture right beside it, which makes the pair look unrelated at a glance.

The fix is a plain rename: remainUnopenned becomes remainUnopened, and heightGeture becomes heightGesture. Both fields are private, so the references should all be inside this class. For remainUnopenned that means the declaration near the top, the decrement after checkSimilar, the return in isFinished and the assignment in detectDimensions. For heightGeture it means the declaration next to widthGesture, the assignment from Gdx.graphics.getHeight(), the aspect-ratio width calculation, and the two arguments in the centred draw call. A project-wide search for both old spellings is still worth running before I finish, in case a comment or another file mentions them.

I keep everything else as it is, including the field initializers (heightGesture stays at 1), the comparison in isFinished (still <= 0), and the order of statements. Some nearby names could arguably be improved too, such as wereSimilar and openCnt. I leave them alone so this change stays a pure spelling fix that is easy to review. The one edge case to watch is a missed reference. If I renamed the declaration but not a use, or the other way round, the build would fail, so the compiler checks that the rename is complete. What it cannot catch is a leftover spelling in a comment or string.

A rename needs no new test logic. Compiling confirms every reference was updated. If there are existing tests or a quick manual run, they should show the same behaviour as before. The game should report finished exactly when all col*row/2 pairs are matched, and the victory gesture should still be drawn at full screen height, centred horizontally, with its width scaled by the texture's aspect ratio.